The chat list still reads the user's id and name through `getUserId()`/`getUserName()`, but the user-info type now exposes them as `getUid()`/`getName()`. Opening a conversation must keep working as before: special-casing the "12345" and "10000" conversations and prompting with the right id and name.

`openConversation` compares the conversation user's id against two fixed ids. For "12345" it calls `view.syncChatState()`, and for "10000" it calls `view.initLifecycleHelper()`. Every other conversation goes to `showSendPrompt` or `showRecordPrompt`, depending on whether `getRemark()` is empty. All of these paths read the id through `getUserId()`, and the two prompt paths also read the display name through `getUserName()`. The user-info accessors are being renamed across the project, probably to `getUid()` and `getName()`, so these call sites have to follow or the class will no longer compile.

The fix is a mechanical rename at each call site. The branch order, the literal ids, the remark check and the "chat" argument all stay exactly as they are. Adding compatibility aliases on the user-info class would hide the rename rather than finish it, so I update the callers directly. Any other callers of the old accessor names still need a look. A test should open conversations with uid "12345", uid "10000", a remark, and no remark, and assert which view method is called and with which id and name.